The login type is passed around as bare strings "0" and "1": in the stored preference default, in the App default, in the check that skips straight to IDM login, and in getLoginUrl calls. Readers have to guess what each value means, and a typo would go unnoticed. Give these values readable names that are defined once, while keeping the same underlying values.

Right now the splash screen falls back to "0" when the LOGIN_TYPE preference is missing. App.loginType defaults to "0". LoginPhoneActivity compares against "1" to open LoginActivity on top. GroupListActivity and LoginPhoneFragment pass "0" into getLoginUrl. Nothing ties these literals together or says that "0" means phone/tel login and "1" means group login. I'll add named constants in LoginType under the model package, TEL and GROUP, and switch every call site to them.

I'm using plain string constants, not an enum or sealed class. The value is saved in preferences and sent on to getLoginUrl as a string, so switching types would mean touching storage and the URL building for no real gain. TEL has to stay exactly "0" and GROUP exactly "1". That way values users already have stored keep behaving the same, and so do the generated URLs. A test should check that TEL and GROUP equal those strings, and that a missing preference still falls back to TEL. Other files probably hold more literals that still need a look.